In ShotTask.run, the local copy of StageController.verbose is named leadersStripped. That name says nothing about what the flag means, so the branches that pick a handler, stop after a warning and set checkBound are hard to follow. The name should match the setting it holds.

At the start of run() the method copies StageController.verbose into a local boolean named leadersStripped. Three decisions use it. After a CommandHandler is assigned, a false value breaks out of handlerChoice. After the controller is cleared and a warning is shown, a false value breaks out of presetBlock. It also picks checkBound, 0 when set and 1 otherwise, before values are copied back into the preset row. Nothing in this code ties the flag to stripping leaders, so the name misleads anyone reading these branches.

I will rename the local to verbose so it matches its source. I prefer this to reading StageController.verbose directly at each use, because the single read at entry keeps the value fixed for the whole task even if the static changes partway through. The rename must not change behaviour: every condition keeps its exact polarity, and both labelled breaks and the checkBound values stay as they are. Only this file changes, so I only need to check whether anything here still refers to the old name. A test should confirm that with verbose off, both early exits still happen and checkBound is still 1.